Two problems show up when fetching ad-source info from the server. For ad_from 7 responses, the ad's title is set to the whole raw externalApiInfo JSON text instead of the actual title, so users see a blob of JSON where a headline belongs. Separately, when the request fails or the JSON cannot be parsed, some callers never hear about it: splash callers are only notified when the argument array has one exact length, and information-feed callers with six arguments miss the request-failure notice. Every caller should get its failure callback, and the title should be readable.

In the success path, when getAd_from() is 7 the code already parses the externalApiInfo object into an ExternalApiInfo through JsonParseHelper.strtoJson. It then ignores that object and calls setTitle with the JSONObject concatenated to an empty string, which gives the serialized JSON. The comment even says the JSON text replaces the title. The fix is to take the title from the parsed ExternalApiInfo with getTitle(), and to update the comment to match. The three-element dispatch that follows does not change.

The two failure paths, one in the JSON parse catch block and one in the request error handler, pick a listener by the length of objs. The splash branch only runs when objs.length is exactly 5, so a splash request whose array has a different length never gets onNoAD. The request-error path also checks only lengths 7 and 8 for the ObvaDexInformationListener, while the parse-error path already includes 6, so six-element information requests get no OnFailed when the network call fails. I am switching the splash check to test the type at objs[4] directly, instead of matching one exact length. That way the listener's type decides the callback, not the array size. I am also adding 6 to the request-error length list so both paths agree. With the splash test first, an information request whose index 4 happens to hold a SplashListener would go down the splash branch. That is probably never the case, but I should check what the callers put at index 4.

Reading objs[4] without a length guard assumes every caller passes at least five elements. Shorter arrays would throw here. I still need to check the call sites to confirm this. Tests should check three things. For ad_from 7 the title equals the externalApiInfo title, not JSON. A splash request gets onNoAD on both a parse error and a request error. A six-element information request gets OnFailed on a request error.